When a stream context is given an allow list of fields, its own bookkeeping keys `_tid` and the update timestamp get dropped unless users list them by hand. That silently loses the context's identity and timestamp. Configuring only business fields should be enough, and these keys should always be kept.

Today the constructor splits `contextAllowedFields` on commas, trims each entry and fills `contextAllowedFieldSet`. `createLatestMap` then builds a map in which put, putIfAbsent and putAll silently drop any key that is not in the set, while the compute methods throw. The javadoc even says `_tid` and updateTs are filtered like any other key and must be listed to be stored. So a user who lists only their own fields loses the context's id and timestamp without any error, or hits an exception if those keys are written through compute. I think requiring users to know internal key names is a trap.

The fix is to add `_tid` and `UPDATE_TIMESTAMP_KEY` to the set right after parsing, and only inside the non-empty branch. That way no allow list still means no filtering, and the context's own keys are not turned into a one-entry restriction. I'll update the javadoc to say these keys always pass. A test should set an allow list without them and check that both survive put and compute, while an unlisted key is still dropped on put and throws on compute.